When an effect is replaced by an immediate play, the old effect's late complete or error callback still tears down the new effect's state. It hides the currently playing view and clears the timeout. A stale callback should only notify its own entity's config, leaving the current playback untouched.

Right now the onComplete and onError callbacks built in playNext always act as if their entity is the one playing. They remove and clear timeoutRunnable, hide playingView, and null it out. The existing comment even says an immediate play may have replaced playingView after the callback was created, and the current answer is to hide both views. So when an older effect finishes late, it hides and forgets the newer effect's view and cancels that effect's timeout. The next-step handling that follows likely runs for the wrong entity as well.

I'll compare playingEntity with the callback's effectEntity by identity. If they differ, the callback only forwards to effectEntity.getConfig()'s onComplete or onError and returns, so callers still get their notification. Bailing out silently would drop that. Fixing the hide-both approach doesn't help, because the timeout and queue state are shared. A test should play A, immediately play B, then fire A's completion and error, and check that B's view stays visible, B's timeout stays scheduled, and A's config is still notified.